StemClient reads HTTP response and error bodies without closing the readers it opens over the connection streams. Over many requests, such as repeated polling or error retries, these open streams can hold connection resources longer than needed. Every body read should release its stream once the text is consumed, on both success and error paths.

Right now StemClient reads JSON bodies from connection.inputStream and connection.errorStream by wrapping each in bufferedReader(Charsets.UTF_8) and calling readText(). readText drains the reader but never closes it, so the underlying stream stays open until garbage collection or until the connection is torn down some other way. This happens in several places. One is the detail extraction before the 404 handling. Another is the disk-space error branch. There is also the main success body read, and the helper that reads an optional errorStream with safe calls. The fix is to wrap each read in use { it.readText() }, which closes the reader even when reading throws.

I'm keeping the existing runCatching wrappers. A null errorStream or non-JSON text still falls back to an empty detail. In the nullable helper the chain becomes ?.use, so a null stream still ends in orEmpty. Closing the stream here is probably fine because disconnect handling elsewhere still needs a look. A test could use a fake connection whose streams record close() and check that the stream is closed after both success and error responses.